The gift selection popup refers to its host activity through a support-library class named only `e`, which is unclear to readers, and it checks the SDK level through its own helper, `SdkVersionUtil`. Other classes use different version helpers for the same check. The popup should use the real AppCompat activity type and the project's shared device utility, so this code matches the rest of the app and is easier to follow.

Today `GiftSelectPopupWindow` imports `android.support.v7.app.e` and stores its `activity` field as that type. After its dismiss animation ends, it calls `SdkVersionUtil.isSdkAtLeast(17)`: on 17 and above it calls `finishDismiss()` directly, and otherwise it defers through `dismissDeferred()`. The same odd activity type shows up in adapters, presenters, `PermissionRequester` and `DeviceUtil2.keepScreenOn`/`allowScreenOff`. `WebViewPresenter` uses yet another helper, `SdkUtil.isAtLeast`. I am moving all of these over together, so each caller is typed as `AppCompatActivity` and routes its SDK check through `DeviceUtil2.isSdkAtLeast`.

I keep the check in `DeviceUtil2` rather than adding one more helper, because that class already serves the device-related callers. In this file I change only the two imports, the field type and the call, and the threshold of 17 stays the same. Whatever assigns `activity` must now supply an `AppCompatActivity`. I still need to check that constructor and its callers, and whether `SdkVersionUtil` has any other users before I drop it. A test should confirm that dismissal still ends in `finishDismiss()` at API 17 and above and in `dismissDeferred()` below 17.